The VAST download response handler no longer fits the result type its URL task reports. That result type now carries its success and error types, but the handler still takes it bare. It also parses the SMC answer through unclearly named calls in place of the normal Moshi API. Downloads need to keep working against the typed result: success bodies parse as SMC, and transport failures still stop the download with the failure message reported. This should match how the other podcast callback handlers treat results.

Today the handler implements a function of a URLDataTask and a bare ResultIO. On success it builds an SMC adapter through names like a0_2.a_2(), a0_2(builder).a(...) and .b(...). What those names do is unclear from the call sites. Every other branch falls into an else that reports through logErrorFetchingVast. The result type is now generic. The payload here is probably the body paired with the response headers, and the error side is probably an Error. So the handler has to declare ResultIO<Pair<String, Map<String, List<String>>>, Error> in both its supertype and invoke. Otherwise it will not line up with what the task passes in.

For parsing I'll use Moshi.Builder().build().adapter(smcModel::class.java) and fromJson on dataResult.first. That is the plain public API and leaves nothing opaque. I'll replace the catch-all else with an explicit is ResultIO.Failure branch. My guess is ResultIO is sealed, which would keep the when exhaustive. It would also let resultIO.failure?.message resolve on a smart-cast failure rather than on the general type. If ResultIO gains another case later, this when should flag it. A silent else would send it down the failure path.

Edge cases stay as they are. A body that fails to parse is caught, logs "$uriBuilder not a SMC file" and becomes null. A null success payload does nothing. The failure message is still appended after " / ". SmcVastResponseHandler, VastDownloadValidationHandler and VastPlaybackResponseHandler need the same typed signature and Failure branch, and SessionIdResponseHandler needs ResultIO<ApiResponse, Error> with a Failure branch. I still need to check any other callers. Tests should pin a valid SMC body reaching the callback, a malformed body taking the error path, and a Failure whose message reaches logErrorFetchingVast.